The main screen does nothing with the signed-in member. The splash now routes members through sign-in, but when the main screen opens, the member's account is never passed on to the backend. So the backend cannot tell which member is using the app. When the main screen starts with a signed-in member, the account should be sent. If sending fails, for example with no connection, the main screen must still open and work normally.

Today `onCreate` of YLMainActivity starts its work as small collectors on `lifecycleScope`: design settings, the navigation bar and the view model's flows. Only the first-tab setup sits behind the `savedInstanceState == null` check. Nothing here knows about authentication. I'll follow the collector pattern and add one more small object that takes the activity and, when invoked, reads the session and sends the account. It needs `AuthenticationManager` for the session and `YLAuthRepository` for the call. Both go in as `@Inject lateinit` fields, which the activity component fills in when it injects YLMainActivity. I could have pushed this into MainActivityViewModel instead, but the collectors here already hang off the activity, and keeping the account sending apart from the view model's flows keeps that class unchanged.

The sender's call inside the launch is wrapped in `runCatching`. An exception escaping a coroutine launched on `lifecycleScope` would take the app down, and a failed network call must never do that. The sender should do nothing when nobody is signed in; I still need to check that case inside it. The launch sits outside the saved-state check, so recreating the activity sends again. That is probably harmless, but it deserves a look. A test should show that a failing repository call leaves the activity running, and that a signed-in session triggers exactly one send per creation.